On the psychology service settings screen, the screen crashes when the server returns no psy_set list. It should show the error path instead. Also, toggling a service switch leaves the switch showing the user's tap until the server answers. It should keep reflecting the stored open state.

The binding block checks `it.data!!.psy_set!!.size == 5`. If `psy_set` comes back null, the `!!` throws before the comparison can fail. A null list should fall into the same "not exactly five rows" error path as any other wrong count, so I'll use a safe call, `psy_set?.size == 5`. Null then compares false and none of the views get bound. The other guards, `it.data != null` and `psy_price != null`, stay as they are.

In the switch handler, the request is chosen from the stored `is_open` rather than from the switch's checked state. Nonzero sends 0 and zero sends 1. The model and switch are only updated after the server accepts. The tap itself has already flipped `mSwitch`, though, so the UI runs ahead of the server and stays wrong if the request fails. My fix is to reset `mSwitch.isChecked` to `is_open != 0` before sending, so any nonzero value reads as checked. The success path then flips it.

Tests should cover a null `psy_set` giving the error and no crash. They should also check that a failed toggle leaves the switch matching the stored value.